The Glide wrapper classes in the glide package are written against Glide types and methods with unclear single-letter names such as j, k, e_2 and a(...). The rest of the app is moving to Glide's public API names, and these wrappers no longer line up with that. The request builder should extend and override Glide's real RequestBuilder, taking RequestOptions, TransitionOptions, RequestListener and the load variants. Callers should keep getting typed GlideRequestBuilder results, and cloning should not throw. This matters because the wrappers must compile against the named Glide API and stay readable.

Right now GlideRequestBuilder extends a class named j. Its overrides are all called a or b, and each one forwards to a named method: applyOptions, transition, listener, loadObject, loadString, loadUri, loadFile, loadResId and copy. Each named method calls the matching single-letter method on super and casts the result to GlideRequestBuilder. There is also an Object clone() that declares CloneNotSupportedException and returns copy(). The constructor takes a d_2 and a k for the glide instance and request manager. None of these names tells a reader what it is, and they do not fit the public Glide types the sibling GlideRequestManager and GlideRequestOptions now use.

The mapping is direct. j becomes RequestBuilder, k becomes RequestManager, e_2 becomes RequestOptions, l becomes TransitionOptions, f.d_2 becomes RequestListener and d_2 becomes Glide. The a overloads become apply and load, and b() becomes clone(). I keep the forwarding pattern: each override calls a named method, and that method calls super and casts. That way the class comment still holds, and callers that use applyOptions or loadString keep working.

Renaming raises a collision. The named helpers transition and listener now have the same names and parameter types as RequestBuilder's own methods. Keeping separate overrides that forward to them would give duplicate signatures. Worse, if they forwarded through this, they would call themselves without end. So I drop those two forwarding overrides. The helpers then act as the overrides themselves, with a covariant GlideRequestBuilder return, probably without needing @Override. They must still call super.transition and super.listener, never a bare call, or they recurse. For apply and load the names differ from applyOptions and loadX, so the two-step forwarding stays as it is.

Cloning needs the same care. b() and clone() collapse into a single public RequestBuilder clone() that returns copy(), and copy() calls super.clone(). Because copy goes to super and not to this.clone(), there is no loop. The new clone declares no checked exception, which fits the old comment's aim that this class never throws CloneNotSupportedException. I drop that comment, since the signature now says it. The casts stay unchecked, because TranscodeType is erased. They only hold as long as every builder is created through the package-private constructor, which GlideRequestManager.asType does.

Other code has to match. GlideRequestManager now passes the inherited glide and context fields into the constructor, so those fields probably need to be accessible from the subclass in the Glide version in use; that still needs a look. GlideRequestOptions and callers such as DynamicAdapter use the named API as well. The Glide dependency itself must expose RequestBuilder with these exact signatures, or the @Override annotations will fail to compile. Any remaining references in the project to j, e_2 or the a/b methods on these wrappers also need checking.

A test should confirm the following. Calling load(String), load(Uri), load(File), load(Integer) and load(Object) on a GlideRequestBuilder returns a GlideRequestBuilder. apply, transition and listener return the same wrapper type and do not overflow the stack. clone() returns a distinct GlideRequestBuilder instance and throws nothing. A builder obtained from GlideRequestManager.asType, asBitmap or asDrawable can be chained through these calls without a ClassCastException.